Plain-text versions of AI answers come out wrong. AI replies are markdown, and the text used for display, copying or previews should be readable without markdown syntax. Today both conversion spots in AiTextMessage call Encryptor and CryptoManager, whose role here is unclear, in place of a real markdown parser and HTML renderer. The wanted outcome is that markdown answers reliably become clean plain text.

Both places in AiTextMessage, the one after the early-return check on contentStr and the one that reads getAnswerBody() and trims, do the same thing. They build something with Encryptor.builder(), parse the content, hand the result to CryptoManager.builder().build().render(...), pass that HTML through StringUtils.fromHtml and take toString(). The flow is plainly parse markdown, render HTML, strip to text. The Encryptor and CryptoManager names don't describe that job, so I'll use commonmark's Parser and HtmlRenderer, which have exactly this builder, parse and render shape. Writing my own markdown stripper would be worse, since fromHtml already handles the HTML-to-text step.

I'll keep the local variable name encryptor to keep the edit small, even though the name is misleading. Both call sites stay inside their existing catch Throwable blocks, so a parse failure is still only logged via Log.y. I still need to check that the commonmark dependency is declared in the build. A test should show that bold text, lists and links come out without markdown syntax, that plain text passes through unchanged, and that the getAnswerBody() path still trims.